When a search hit is a one-to-one message that now exists only on the server (for example, deleted from this phone), opening it from the "see more" search results does not land on that message in the contact's chat. The fetched message and its surrounding context are stored as if they belonged to a group, so the private chat screen never finds them. Opening such a hit should bring up the contact's chat with the message and its neighbours present, the same as it already does for group messages. The main search screen has the same problem and needs the same fix.

Right now `cacheContextAndOpen` turns the fetched `MessageDTO`s into `MessageObj`s and does everything through a `GroupMsgDBHandler`. It uses `getMessageByKey` to check whether the last fetched message exists locally, and adds an isolated-anchor notice if it does not. It uses `getMessageByKey` again to look up the first fetched message. Then `insertMessages` writes the whole block, and `openMessage(anchorObj)` runs. Nothing checks whether the anchor belongs to a group, so a private message goes through the same path.

That is the cause. A one-to-one conversation is read from the private message table and from `ChatCache`, not from the group table. The context block ends up where the chat screen never looks. The existence checks are also wrong for private messages: they query the group table, so the last message always looks missing and the first never looks present, whatever the private history actually holds.

I'll branch on the anchor. When `anchorObj.getGroupId()` is empty, I create a `MessageDBHandler` and use its `loadMessage` for both the last-message and first-message lookups, and its `saveMessages` for the write. Because the chat fills its conversation from `ChatCache`, I also add each saved `MessageObj` to the cache, the way the chat's own history fetch does. Otherwise the row would be in the database but not on screen. Group anchors keep the exact current behaviour: `getMessageByKey` and `insertMessages` on the group handler. I'm choosing a nullable `dialogHandler` picked once at the top over a separate method for private messages. The notice logic and the save-before-open ordering are identical for both kinds, and duplicating them would let the two drift apart. The `getGroupMessagePrevious` lookup still goes through the group handler with the anchor's groupId, and for private anchors it probably needs a look later.

The ordering still matters: saving, and now caching, must finish before `openMessage`, so the chat finds the anchor when it loads. A one-to-one block can still end with a message that is not stored locally, and then the isolated-anchor notice is appended. That notice now goes to the private table and the cache along with the rest. `HohoSearchActivity.saveMessagesAndOpen` has the same flaw and gets the same treatment, with `DialogMessageDao` and `ChatCache`. That way both search entry points behave alike.

A test should produce a contact's text that exists only on the server. A stranger's contact request carries a text. The test waits until the text shows up in `DialogMessageDao`, then deletes it from the DAO and from `ChatCache`. Then it searches for a word in the text and opens the hit. It should check that the private chat opens and shows the message again, which means it is back in both the private table and the cache. The group path should keep passing its existing tests unchanged.